The video record tab in the record page does not work with the page's edit bar. When a user long-presses a video and starts selecting, the page is never told that edit mode began or how many items are selected; the count message is built and then thrown away. There is also no way to delete or share the selected videos from this tab, and the page still talks to a different list fragment. Selecting, deleting and sharing recorded videos from this tab should work, with the page's edit bar and selection count staying in step.

Right now VideoRecordFragment lists CallRecord objects that it reads from the shared settings controller's getVideoRecords. It keys its selection on getContactPhoto. Its setSelectionMode only stores a boolean. Its showSelectedCount calls String.format and discards the result, so nothing reaches the screen. VideoPhotoRecordActivity implements RecordListFragment.RecordListListener and sends its tab-change, delete and share actions to RecordListFragment, so this video fragment is never the one that receives them. That explains the symptoms: the edit bar never appears for this tab, the count never shows, and delete and share do nothing here.

I plan to make the fragment own that contract. It gets a nested RecordListListener interface with setEditMode and showSelectedCount. setSelectionMode and showSelectedCount will forward to the host when getActivity() implements it, and the instanceof check means any other host is simply skipped. The activity then implements VideoRecordFragment.RecordListListener and casts to VideoRecordFragment, so the fragment also needs public entry points the page can call. setEditMode(boolean) sets the adapter's select mode, rebinds every cell and reports the new mode back. deleteSelected and shareSelected complete the set.

The data source changes with it. Records become VideoRecordInfo and come from the data store's queryVideoRecords for the current device id. The selection key becomes getVideoPath. A contact photo says nothing about which recording was picked, and it is probably not unique across recordings. The path names exactly the file I need to delete or share. The long-press and click handlers keep their structure but use the renamed adapter API: setData, isSelectMode, setSelectMode, setOnItemLongClickListener with OnItemLongClickListener2, and setOnItemClickListener with OnItemChildClickListener. I still need to confirm that the adapter exposes these names, and that getSelectedIds is a list, because shareSelected reads get(0).

For deletion I could call a controller delete method on the selected ids, the way VideoRecordActivity used to call deleteVideoRecords. Instead I delete the files directly and then call loadRecords. The queryVideoRecords contract is that records whose file is gone get dropped, so the file on disk stays the single source of truth. VideoRecordActivity moves to the same approach, so both screens stay consistent. It is still worth checking that queryVideoRecords really prunes missing files. If it does not, the deleted entries would stay in the grid. I call setEditMode(false) before loadRecords, which leaves edit mode and clears the selection. loadRecords only rebinds when the list differs, and after a deletion it should differ.

Edge cases. Delete with nothing selected shows delete_toast_no_selected_video and returns. Share requires exactly one selection: an empty selection gets share_toast_no_selected_video, and more than one gets share_toast_only_one_video. The path is captured as a final local so the WeChat and QQ click listeners share that one file through ShareUtil with ShareFileType.Video. File.delete results are ignored; a file that fails to delete stays in the list after the reload, which at least matches what is on disk. The new string resources and the common_ic_we_chat_round and common_ic_qq_round drawables must exist.

Tests should pin down several things. A long-press enters select mode with only the pressed video's path selected. A click toggles that path. The host receives setEditMode and showSelectedCount when it implements the listener. deleteSelected removes the files and the grid shrinks after reloading. shareSelected shows the right message for zero and for several selections, and opens the share dialog for exactly one. Tab switches from the activity leave edit mode through setEditMode(false).